The diplomacy demand panel can't be used from the map selection flow or the send action. They refer to the demanded tiles, whether a selection exists, and the row refresh and layout by names the panel lacks. Map-picked land demands should reach the panel and stay in step with it.

Right now the panel keeps the tiles a player demands in one HashSet, demandedTiles. Scoring, labels and infamy risk all read from it. refreshControls relays out the demand rows and enforces the toggle rules, and drawContent calls it every frame. The map selection and send code expect other names: selection and extraDemands for the tile set, a hasSelection flag for whether the last map pick left tiles, and refresh() and ensureLayout(), the second before measuring a drag against the rows. I'd rather not give the set three copies that can drift apart, so both new names are final references to the same demandedTiles object. The same goes for the methods: each just delegates to refreshControls.

hasSelection is a separate boolean that starts false. Whoever does the map selection has to set it, probably the callback that hands back the picked tiles, and I still need to check that. A test should show that adding a tile through selection is visible through demandedTiles and extraDemands, and that ensureLayout relays rows the same way refreshControls does.